Code that works with the map screen has no way to tell it to show its layers again after the layer state changes. It needs a way to redraw the map's layers, and their buttons, from the layers the screen's view model currently holds.

Today MapScreen hands its view model to the dispatchers through getMapViewModel() and can label train position modes, but it exposes nothing for layers. A caller that changes layer state has no screen-level way to ask for the layers to be shown again. The view model's mapLayers value is what drives what the map shows. Setting it to its own current value should make observers run again, and that redraws the layers with the state they now hold. That relies on mapLayers being a LiveData-like holder that notifies on every set. I should probably confirm that rather than assume it.

I'll add a small inner LayerController, reached through layerController(), with updateLayerButtons(animate). The animate flag is accepted but has no effect yet. The view model also gets refresh(), which additionally requests a layout invalidation. I keep the controller to the layer re-emit only, so markers aren't relaid every time a button updates. Each call to layerController() makes a new object. That's cheap, because it holds no state of its own. A test should check that calling updateLayerButtons makes a mapLayers observer receive the same value again. It should do so with animate both true and false.